AdbInstallJob and many other callbacks (compose restart lambdas, content lambdas, LoadState fetch fields) are typed against the two-argument interface x7.e_2 with its method g. Kotlin code cannot pass them where a standard two-argument function is expected, and readers have to learn an unclear interface name. These callbacks should be ordinary Kotlin two-argument functions, and their behaviour should stay as it is today.

Today AdbInstallJob implements x7.e_2 and does its work in g(scope, continuation). It reads the LoadState from loader, waits on a snapshotFlow of the outcome's value until an AdbDaemon.Connection appears, and returns COROUTINE_SUSPENDED if the first call suspends. The same call site already casts a lambda to kotlin.jvm.functions.Function2, so the project uses the standard interface next to the unclear one. I plan to have the class implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same. I also import Function2 so the inline cast can use the short name.

This cannot be done in one class alone. Any holder of these callbacks that calls .g(...) must call .invoke(...) instead. InitLambda, RestoreLambda and ListRestoreLambda store fetch as x7.e_2, so their fields and constructors need to take Function2. The compose restart lambdas (ComposeLambda, RenderLambda, HeaderLambda and the others) change the same way. Other callers of g on these types still need a look. A test should check that invoking AdbInstallJob still finishes with installed set to TRUE after a "Success" line and FALSE otherwise, and that it still returns the suspension marker while no connection exists.